On the "my joined" dynamics list, a failed request never closes the pull-to-refresh or load-more indicator. Failures come from a non-success response or from a thrown error. When paging fails, the whole list is also replaced by an error page and the page counter stays advanced. An empty first page also leaves the refresh spinner running. Failures should end the indicator cleanly. Load-more failures should keep the loaded items and let the user retry the same page.

Today the result handler of the list request calls showExceptionPage with STATE_ERROR in both failure paths, the non-success branch and the Throwable callback, whatever the value of pageIndex. Neither path calls refreshLayout.refreshFinish or refreshLayout.loadmoreFinish, so the indicator keeps spinning. A failed load-more swaps the already loaded list for an error page. currPage was probably bumped before the call, so it still points at the page that failed, and the next load-more would skip it. The empty-data branch for pageIndex 1 shows the empty page without finishing the refresh. The load-more side of that branch already calls loadmoreFinish(2).

I split each failure path by pageIndex, the same shape the hair-dynamics screen is getting. On the first page I call refreshFinish(1) and keep the error page. On later pages I set currPage back to pageIndex - 1, call loadmoreFinish(1), and leave the list alone. For a thrown error on a later page I add a short toast, since there is no server message to show. The non-success branch already toasts entity.getMessage(). For an empty first page I call refreshFinish(0) before the empty page. A test should check that a failed page 2 leaves currPage at 1, keeps the items, and stops the spinner.